The account-activation flow keeps its data in AppSettings slots named for unrelated things. The email goes in the server URL, the gender in the session count, the resend token in the web URL and the login in the session ID. That is confusing and risks clashing with real session settings. Each piece of activation data should be stored under an accessor whose name says what it holds.

Right now, when LoginPresenter hits ACCOUNT_INACTIVE, it stores four values: the user's email through setServerUrl, the gender through setSessionCount, the resend token through setWebUrl and the typed login through setSessionId. ActivateAccountPresenter, PostActivatePresenter and PostResendLinkTask then read them back under those same misleading names. Anyone reading validateSessionManagerData, or the resend_token parameter coming from getWebUrl, has to know this mapping by heart. If these slots also carry real server or session values elsewhere, they could probably overwrite each other, so the values need their own accessors.

I'll give AppSettings.accessors purpose-named getters and setters for email, gender, resend token and login, and switch every caller over. That covers the presenters, PostResendLinkTask's params and its empty-token check, and LoginActivityTest, RegisterActivityTest and ActivationTest. The behaviour has to stay identical, so the tests should still pin the same values: after an inactive login, the email, gender 1, the token and the login appear under the new accessors. An empty resend token must still make PostResendLinkTask report requestFailure.